In UnityPlayerActivity, CancelNotification names its parameter asNew and its AlarmManager nMgr, so it is not clear what the argument is or which service is in use. The request code and alarm manager should have descriptive names so callers and maintainers can follow the cancellation logic. Behaviour must not change.

CancelNotification builds an Intent for MyReceiver and calls PendingIntent.getBroadcast with the incoming int as the request code and no extras. It cancels that PendingIntent and then passes it to the AlarmManager's cancel. The int is the notification's request code, but it is called asNew, which reads like a boolean flag. The manager is called nMgr, which suggests a NotificationManager even though it comes from ALARM_SERVICE. I rename the parameter to id and the local to alarmManager. Everything else stays as it is: the receiver class, the flags value 0 and the order of the two cancel calls.

The method is public and presumably invoked by name from the Unity side. Java parameter names do not affect the signature, so callers should be unaffected, though a quick look at how it is called is worthwhile. Related files are getting the same kind of renames. A test could check that scheduling with a request code and then cancelling with the same code still removes the alarm.